Several card classes do the same jobs but name them differently: each has its own method for signing with an optional PIN check, for verifying the signature PIN through the PIN entry, and for selecting the signature application again. Code that wants to sign several times after one PIN verification therefore has to know which card it is dealing with. The TeleSec ECC card should offer these operations under the same names the other cards use, so that callers can treat it like any other multi-signature card. Its signing, PIN and PIN-change behaviour must stay exactly as it is.

Today the TeleSec ECC card signs through signWithOptionalVerify. That method first calls selectEsignApp. If mustVerifyFirst is set, it then calls verifyPinPad with the security level, and after that it calls the private computeSignature. The PIN-based sign path calls verifyPin itself and then passes into the same method. The security-level path also uses signWithOptionalVerify. reselectEsignApp clears the cached selection state, so the next select really goes to the card. This work is fine as it is. The problem is only the names, which match no other card.

A small interface for cards that can sign several times after one PIN verification is being introduced. It declares computeSignatureChecked, getRemainingSignatures, reselectApplication and verifySignPinWithCallback. LegacyEmployeeCard is taking these same names and dropping its own signDigest, verifySignaturePinPad and reset. So the cleanest step for this card is to rename its three methods to the interface names: signWithOptionalVerify, verifyPinPad and reselectEsignApp. The parameter order already fits: data, hash, a card flag, a verify flag, and the security level.

I could instead write a wrapper class that maps the interface onto the old names. That would leave two names for every operation and one more class to keep in step. Renaming in place keeps a single entry point. All the callers inside this class go through it: the PIN path, the security-level path, and the internal call to the verify step. So they only need their call sites updated. The comment that names the signing method should also name the new method, or it will point at something that no longer exists.

The base class's PIN-change helper is renamed from processPinChange to processDataKey, so both PIN-change routines here must follow it. That means the NKS one, which uses PIN reference 03, and the signature-PIN one, which uses reference 81. Their arguments (6, 0, null, 15) and their check for 90 00 stay the same. Their comments should name the helper and the NKS routine by their new names. changeNksPinOnPinPad becomes reset2, and setSecureReset, which only throws because secure reset is unsupported, becomes start2. What those two names mean is unclear to me. I will probably match them to declarations elsewhere in the hierarchy, and I still need to check every caller of the old names across the project. I also still need to confirm that this class has a getRemainingSignatures matching the interface's contract: a value below 1 means the next signature needs the PIN. I need to see whether the class declaration should name the interface at all.

There are edge cases to keep intact. verifyPin selects the eSign app on its own, so the select at the start of computeSignatureChecked is a no-op in the PIN path, and that ordering must not change. In the security-level path, verification has to come after the select and before the signature APDU. The lef value of 4 is still passed even though Le is always 00.

A test should check several things. computeSignatureChecked with the verify flag set must select, then verify through the security level, then sign. With the flag cleared it must skip the verification. The PIN-based path must still verify before signing. reselectApplication must force a real select instead of relying on the cache. Both PIN-change routines must still send references 03 and 81 and report success only on 90 00.